The in-game "more games" pages are hard to maintain because their code uses names that mislead. Arrays of property keys are called `urlpropnames0` and `propertynames`. Constructor arguments are `i` and `j`. The arrow state flags `left`, `right` and `pressedLeft` hide what each one tracks. Loops also carry odd byte casts, and some statements do nothing. I want this cleaned up so the names say what things are, while every behaviour stays exactly the same. The public selected-URL field should follow normal camelCase (`selectedUrl`), because other code and tests read it by name.

Today `PageCache` builds a set of screens: three banner `ImageOption`s, then a menu in the last slot. It tracks the current page, draws animated arrows, and on confirm stores the chosen URL in a public static field, `selectedurl`. The logic works. The problem is legibility. Two arrays of property keys are named `urlpropnames0` and `propertynames`, though one holds banner URL keys and the other holds game URL keys, so I'll call them `bannerUrlProperties` and `gameUrlProperties`. The constructor takes `int i, int j` and assigns them to `width` and `height`. Naming the parameters `width` and `height` and assigning through `this.` makes the call read correctly.

The arrow flags are the worst case. `left` is not "left pressed". It is the direction of the bouncing offset, flipped when the offset hits 3 or 0. `right` means the right arrow was just pressed, and `pressedLeft` means the left arrow was just pressed. I'll rename them to `movingLeft`, `rightPressed` and `leftPressed`. I have to be careful to map each one by how it is used, not by its old name: `moveNext` sets the right-pressed flag and `movePrevious` sets the left-pressed one. I'll also fix the casing of `numscreens`, rename `handleKeys(int i)` to take `keys`, and call the byte arrays in `isStored` and `saveRecord` `record`.

Several constructs are noise. The loops step with `i = (byte) (i + 1)`. That stays correct only below 128 entries, and the arrays here are tiny, with `numScreens` set to 4. So a plain `i++` gives the same iteration and lets me drop the comment that warns about the cast. `new String[NUM_GAME_IMAGES + 0]` becomes `new String[NUM_GAME_IMAGES]`. In `paint`, a bare `g.getFont()` call throws its result away before `setFont`, so I'll remove it. The `StringBuffer().append(...).toString()` chains in the log messages become plain concatenation with the exception. That prints the same text, since concatenating the exception uses its `toString()`. Inside the prop-reading loop, the temporary `s2` can go.

I considered keeping the public field as `selectedurl` to avoid touching other files. But it is the one identifier other code depends on, and leaving it inconsistent defeats the point. So I'm renaming it to `selectedUrl` and updating everything that reads it. `GameCanvas` passes it to `platformRequest`. The more-games test looks the field up reflectively by its string name. A compiler won't catch that string, so it must change too or the test will fail at runtime. The sibling classes have the same issues. `MenuPanel`'s constructor takes `i, j, glogo, s, aimage, as, as1`, and I'll rename those to match their roles, noting that `as` is the URLs and `as1` the names. `drawItem` declares locals it never uses, and so does `ImageOption.paint`. Those can go.

I'll keep the edge behaviour exactly as it is. The constructor still bails out on the first exception and only logs it, leaving later fields null. The first-available-page search still leaves `currentPage` at 0 if nothing is available. `handleKeys` still tests its masks in the same order, so only the first match runs. `isStored` still returns false on any failure. In `MenuPanel`, the comparison that picks `widest` stays strict.

For verification, the existing test already pins the important contract. It navigates down, presses fire, and expects `selectedUrl` to hold the chosen game's URL and the canvas to change. With the field name updated there, a pass confirms that both the rename and the selection path still work. It would also be worth checking the arrow animation by eye: the pressed image should appear for three frames on the correct side after each move.